The library screen is missing several things it needs. A pinch on the Gallery grid or the library grid has nothing to change, so neither grid can be zoomed. Tapping a photo in the library grid cannot open it in the editor. The chosen library view (All photos, Your edits, an album and so on) resets whenever the screen's state object is rebuilt. The filter panel header has no way to reach the current filter. The export sheet starts with no choice at all. All of these should work so the library grid behaves like the rest of the app.

Right now `LibraryViewModel` holds the filter in `filterState` and exposes it only through `getFilter()`. The filter panel header probably asks for it under a different name and as a `BookmarkList`, so I will add a thin `getBookmarks()` that returns the same object. That assumes `LibraryFilter` is a `BookmarkList`, which is worth confirming.

`exportSettings` starts out as `null`, so any reader of the export sheet's choice has to guard against it. Starting it at a fresh `ExportChoice` removes that special case.

The library view cell lives in `LibraryState` as its own `mutableStateOf(LibraryView.ALL)`. Whenever `LibraryState` is recreated, the choice falls back to ALL. I want the cell to live on the view model as `libraryView`, and `LibraryState.view` should simply point at it. That is better than saving and restoring the value in `LibraryState`: there is one cell, and both sides read it.

Pinch zoom needs somewhere to keep the current step for each grid. I will add two `ParcelableIntState` indexes, one for the Gallery grid and one for the library grid, both starting at 0 and indexing into `zoomScales`. Two step methods add +1 or -1 and clamp the result to between 0 and `zoomScales.size() - 1`. The gesture handler decides the direction and calls one of them depending on its kind, so the view model never deals with scale factors. Clamping matters at both ends. If `zoomScales` were ever empty, the upper bound becomes -1, and the outer max still brings the result back to 0.

Opening a photo is asynchronous. On the executor I call `openPhoto_VKZWuLQ(id)` on the `MobileSession` and then read `developState()`. On success I build a `DevelopSession(id, photo, null)`, seed its `developState`, and set `developSession`, which presumably makes the UI show the editor. On failure I call `showError` with "Couldn't open the photo: " followed by the throwable's message. The id is taken from the photo up front so the lambda does not depend on anything that might change later. The library grid content will call this on tap, and in selection mode it will toggle the photo instead.

Tests should check three things. First, the zoom steps clamp at 0 and at the last scale, and a pinch between the two thresholds does nothing. Second, the library view survives building a new `LibraryState` around the same view model. Third, `openPhoto` sets `developSession` with the loaded state on success and shows the error text on failure. The callers of the old `LibraryState` field still need a look to confirm nothing else builds its own view cell.